The custom-ad adapter misbehaves in a few ways. When an html ad comes back without text, or a gif ad without an image link, it only logs a warning and stops, so the rotation never moves on to the next ration and the banner stays empty. The fetched ad is shared across all instances, so a later failed request can overwrite the ad that is already on screen and break its click. Timers, HTTP clients and image streams are also not always released. Failures should move on to the next ration, and each adapter should keep its own ad.

Right now `publicCustom` is a static field. Every `PublicCustomAdapter` writes the ad it fetched into that one slot, and the click handling of an ad already on screen reads from the same slot. So if a second adapter runs its request and gets nothing back (a 500, for example), the field ends up null or stale, and touching the banner that is still showing no longer opens anything. The fix is to make it an instance field. That way each adapter's view keeps the data it was built from. I think static state was never needed here; probably it was only there so the inner runnables could reach the field. They already hold a reference to the adapter, and they should go through that instead.

The html and gif branches return early when `adText` or `imageLink` is null or empty, and they only log "html content is null or length is 0" or "gif image link is null or length is 0". No result is ever reported, so the core never hears that this ration failed and never requests the next one. Each branch should call `sendResult(false, null, 0, 0)` before it returns. That is the same path the other failures use, so the fallback behaves the same way.

There are races around `adsMogoCoreListener`. `finish()` sets it to null, possibly from another thread, and `sendResult` checks it for null and then dereferences it. I'll read it once into a local `AdsMogoCore` and use only that local. I'm not adding locking, because the existing pattern just tolerates a late null. The same idea applies to the `TimeOutConTimer`. Today `finish()` leaves it running, and the webview timeout task fires but never cancels the timer. So `finish()` should cancel it when it is non-null, and the timeout task should cancel it once it has fired.

Resource cleanup comes next. `getAd` creates an `httpClient` and never shuts down its connection manager, so I'll shut it down in a `finally`. In `fetchImage` the stream is closed only on the happy path. I'll move `is` outside the `try` and close it in a `finally`, ignoring any `IOException` from the close. The Casee and Suizong adapters have the same static-state and cleanup problems, and they get matching treatment in this change.

The test should cover three things. First, a non-200 custom answer still falls through to the next ration, as it does today. Second, an answer whose ad type takes the html or gif branch, with empty `ad_text` and `img_url`, also ends with the next ration shown; I'll loop over both of those types. Third, after a custom ad is displayed, I'll construct a separate `PublicCustomAdapter` whose request gets a 500. I'll wait for the "getPublicCustom fail publicCustom is null" log, then touch the original layout and assert that an activity is still started. That last check is what shows the per-instance field fixes the clobbering.